Calling `change` on a MutableLiveData from a background thread reads the current value and builds the new one off the main thread, then posts only the result. Concurrent or queued updates can then be lost or computed from stale state. Off-thread changes should apply reliably, in order, against the latest value.

Right now `change` reads `value`, runs `block` on it in the calling thread, and only then decides how to publish. On the main thread it sets `value` directly. Off it, it calls `postValue`. The trouble is that the read and the computation happen on the background thread. If an earlier post hasn't landed yet, `block` works from stale data. Also, `postValue` coalesces: a second post before dispatch overwrites the first, so one of two rapid off-thread changes silently disappears. Reading `value` off the main thread is also not how LiveData is meant to be used.

My fix is to move the thread check to the top. When we're not on the main looper, I post the entire `change(block)` call through a `Handler` on the main looper and return. The re-entry then runs on the main thread, reads the fresh value, computes, and assigns `value` synchronously. Handler posts are kept in order, so nothing coalesces. The "no value yet means do nothing" rule now applies at the time the posted call runs, not at call time. That is worth noting in the KDoc.

A test should fire two off-thread changes back to back, each incrementing a field, and check that both apply in sequence. It should also check that a call from the main thread still updates immediately.